Two static entry points that open the character selection screen each declare a temporary local for the new screen, which only adds noise. Inline these temporaries so the methods read more directly. Behavior must stay the same: same screen, same null-screen guard, same request sent to the server.

Today openAndRequest fetches the Minecraft instance into a local, builds a new CharacterSelectionScreen into another local, hands it to m_91152_, and then sends RequestCharacterListC2S over NetworkHandler.CHANNEL. openAutomatically keeps mc because it checks f_91080_ for null. Inside that check, though, it stores the new screen in a local that is used exactly once. Neither temporary carries meaning, so I plan to pass the constructor call straight into m_91152_. In openAndRequest I can chain m_91087_() too, since mc is not needed again after the screen is set.

This is purely cosmetic. Evaluation order is unchanged: the screen is still set before the packet is sent, and the automatic path still opens only when no screen is present. I keep the mc local in openAutomatically because it is read twice. No callers need changes. There is nothing new to test; existing behavior, meaning the screen opens and the request goes out, should simply still hold.